Building the pinyin first letters of a user's nick can crash. If the pinyin library returns an empty array of readings for a character above 128, the code indexes the first element and throws. Such characters should be dropped quietly, the same way characters with no reading already are.

In the loop over the nick's characters, anything above 128 goes to PinyinHelper.toHanyuPinyinStringArray. The first letter of the first reading is appended only when the result isn't null. The code only catches BadHanyuPinyinOutputFormatCombination, and the library can probably also return a zero-length array. In that case temp[0] throws an ArrayIndexOutOfBoundsException, which is not caught, and the index letter and sorting break for that user. So I'll extend the guard to require temp.length > 0. That treats "no readings" the same whether it comes back as null or as empty. Catching the exception would hide real problems, so I prefer the guard. I'll also update the comment so it names the empty case.

Lower letters, digits and underscores still pass through unchanged. A test should check that mixed Hanzi/ASCII/accented input keeps the expected letters, and that a character with no reading is dropped rather than crashing.